The main screen's navigation drawer has no way to log out. Users who want to end their session have to leave the app or clear its data, because the drawer only offers the menu entries. We want a logout button placed in the drawer below the navigation menu, so it is visible whenever the drawer is open. The activity code needs a reference to this button, alongside the drawer and the navigation view, so it can respond when the button is tapped.

The binding class for the main activity layout currently holds four references: the root, which is the DrawerLayout itself; the included app bar held as a plain View; drawerLayout, which is just the root cast again; and navView. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id if any lookup returns null. Once the layout gains a logout button inside the drawer under the menu, the activity needs a typed reference to it. The binding is the natural place for that, instead of a separate findViewById in the activity.

I'm adding a non-null Button field called logout, a matching constructor parameter placed before navView, and a lookup of R.id.logout in bind that uses the same break-missingId pattern as the other children. I'm making it required, not @Nullable, because the button belongs in every configuration of this layout. A missing id should fail loudly with the existing "Missing required view with ID" message rather than let the activity deal with a null later. The class comment also needs to say that logout sits in the drawer under the menu.

The layout XML has to declare a Button with id logout. If it uses a MaterialButton, that still fits the Button type. The activity still needs a look to wire the click handler. Because the constructor is private, bind is the only caller that has to change. A test should inflate activity_main and check that binding.logout is non-null and is a Button, and that binding to a view without that id throws the missing-id exception.